The accessor on FileChooser that hands out the browser's BrowserSettings has the unclear name getRoot2, so code such as DesignerDialog reads poorly and it is hard to tell what is being configured. It should be renamed so callers plainly see they are adjusting the browser settings.

FileChooser exposes list.options, a BrowserSettings, through getRoot2. The name says nothing about what comes back. DesignerDialog uses it in its constructor to set iconSpacing to half a point and to install an ImageThumbnailProvider as handler. addElement and addLabeledElement also use it: they call setExtraEntries, and addLabeledElement passes it into the EntryList constructor. I want a plain rename to getBrowserSettings. The method body and return type stay the same, so behaviour stays the same too.

I'm renaming outright rather than keeping getRoot2 as a deprecated alias, because a second name for the same thing would just keep the confusion going. That means every caller has to move at once. DesignerDialog is one of them, and there are probably more elsewhere in the project, so I'll search for any remaining getRoot2 references and compile to catch them. A test only needs to confirm that getBrowserSettings returns the same options instance the chooser's list uses, and that the dialog's icon spacing and extra entries still come out the same.